This fragment reaches the event bus and the video player through short, unclear names: a bus class `e_2` with calls `c()`, `b()`, `e()` and `g()`, a subscriber annotation `n`, and `Jzvd.v()`. Readers cannot tell what registration, the guards or pause handling do without looking elsewhere. The code probably also does not line up with the libraries' documented API. The fragment should use the libraries' real public names while behaving exactly as it does now:

- it registers once,
- it unregisters on destroy only if registered,
- its three event handlers still fire,
- videos are released on pause.

Right now the fragment checks `e_2.c().b(this)` before calling `e_2.c().e(this)` during setup. `onDestroy` makes the same check before `e_2.c().g(this)`. Three handlers are marked `@n`: `changeProjectEvt`, `onGoevrnmentEvevt` and `refreshData`. `onPause` calls `Jzvd.v()`. The comment tying the setup guard to `onDestroy` also quotes `e_2.c().b(this)`. I read these as the default bus, `isRegistered`, `register`, `unregister` and `@Subscribe`, with the video call as `releaseAllVideos`. That reading matches how neighbouring classes pair the same calls: `MyOrderFragment2` and `CheckVersionAct` register in `initViews` and unregister in `onDestroy`. So I am swapping each opaque name for the library's own name, and I am not redesigning anything.

I keep both registration guards in place. `ContactsFragment` registers and unregisters without a check, and I could copy that. But here setup may run more than once, and a second register would probably fail. The `onDestroy` guard keeps teardown from undoing a registration that never happened. I update the comment so it names `EventBus.getDefault().isRegistered(this)`. That way the comment describes the real condition.

All three handlers must carry the annotation. The bus probably rejects a registered object that has no subscriber methods, and any handler I miss would silently stop receiving its event. The same renaming runs through the sibling fragments and activities, including `Jzvd.backPress()` in `DynamicDetailAct`, so they stay consistent. `binding.refreshLayout.a(...)` still uses an unclear name and needs a separate look.

A test should pin down four things:
- Calling setup twice leaves the fragment registered once, with no error.
- After `onDestroy`, `isRegistered` is false.
- Posting a `RefreshDynamics` event reloads from an empty cursor.
- A `GovernmentEvent` with null info leaves the current circle unchanged.